Several names in the player controller, and in code that shares state with it, say the wrong thing. The margins that keep the player inside the view are called lowThreshold and highThreshold, but they are really the top and side margins. Particles and spawned shots come from pools named civilians and civilianSpawns, yet those pools hold ShotState objects. The shot fields speedX and speedY hold a position one unit behind the shot, not a speed. Anyone reading or changing this code is misled. The names should match what the values mean, and behaviour must not change.

Right now PlayerController fills three static margins from radius: lowThreshold is radius * 0.8, marginBottom is radius * 0.9 and highThreshold is radius * 0.6. In the player bounds check in GameView, lowThreshold comes off viewTransform.top and highThreshold is applied to both the left and right edges. So they are a top margin and a side margin. "Low" and "high" wrongly suggest a range of thresholds, and marginBottom already sits next to them under a clearer name. I'll rename them marginTop and marginSide and update GameView to match. The comment in the init code about "low 40, mid 45, high 30" should probably be checked against the new names too.

The pool names mislead in the same way. spawnParticles pulls ShotState objects from GameWorld.civilians, and the shot-spawning branch pulls ShotState objects from GameWorld.civilianSpawns. Calling them shots and missiles fits what they hold. In that spawn code, speedX is set to spawnX plus or minus one, on the side opposite travel, and speedY is set to spawnY. That is a previous position, most likely used for some position-based integration or trail, so prevX and prevY is the honest name. Level1Stage zeroes that field for every missile at tick 30, and its comment needs the new wording as well. The spawnParticles doc comment and the inline comment near the velocity setup name these things, so they change with them.

This is a pure rename. Every reader and writer of these fields and pools has to move together: GameWorld, ShotState, GameView, Level1Stage, and any other users that still need a search. Related cleanups belong in the same pass: the mesh and segment pools that GameRenderer and PhysicsSolver read as turrets and infantry, effectGrowth storing a y position, and the Bullet fields timer and fired standing in for the nearest-path distance and the behind flag. The tests for success are that it compiles and that nothing still uses the old names. I must not change acquisition order, a null acquire still ends the particle loop early, and an empty missile pool still uses up the pending shot.

For testing, a quick check should confirm the numbers are unchanged: with radius 50, marginTop is 40, marginBottom 45 and marginSide 30. A spawned missile's prevX should sit one unit opposite its velocity, and prevY should equal the spawn y. Level1Stage should still zero prevY at tick 30. Beyond that, a play-through of the clamping and shot spawning should act exactly as before.